The application graph in the `io.element.android.x.di` package does not build. Several imports point at unrelated classes from Compose, Sentry, okio and the Android transport runtime instead of the app's own types. The graph calls Metro's internal `provider` and `singleton` helpers, whose types do not line up with the merged factories. None of the `AppGraph` accessors are implemented. I want the graph to compile against the project's own types, with every declared accessor answered. Without this, the app cannot start, and nothing that depends on the graph (push, bug reports, lock screen, migration) can be exercised.

Today the graph class fails in three ways. Its imports pull in types like `androidx.compose.animation.TransformScopeImpl`, `io.sentry.DefaultVersionDetector`, `okio.ByteString` and `androidx.compose.ui.node.NodeChain`. The graph uses these names as if they were its own merged bindings, and why it names them that way is unclear. It builds scoped fields with Metro's internal `provider(...)`, which expects a properly typed `Provider<T>`. The merged factories, though, are `Factory<Any?>`. And it declares no overrides for the `AppGraph` members, so the class is abstract in effect.

For the helpers, I route `provider` and `singleton` through a project-level `GraphBindings` object instead of Metro's internal functions. `GraphBindings.provider` casts and wraps in `DoubleCheck.provider`, so each field stays a scoped singleton. `singleton()` becomes an empty `SetFactory`. Since the graph still names Metro internals, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I prefer this to rewriting every field's factory chain by hand. The shape of the graph is kept, and only the call sites change.

The generic `provider` cannot infer its type when it is nested inside another factory's argument list. There I write `provider<Any?>(...)`. For top-level fields I give an explicit type, such as `Provider<DefaultPushHandler>` or `Provider<MigrationPresenter>`, so `T` comes from the declaration. `NetworkBindingContainer.ProvidesHttpLoggingInterceptorMetroFactory` is passed as its `.INSTANCE`, because the helper takes a `Provider`, not the companion type. I point the stray imports at local types under `io.element.android.libraries.di.merged`. Two of them are aliases onto `OptionsHolder` and `ScopesHolder` in `libraries.core`. Those local types and the `MetroFactory` companions on classes such as `DefaultBugReporter` and `DeviceUnlockCallbackHolder` have to exist alongside this. Their `invoke` reports through `GraphBindings.pending`, which throws and names the owner and the last dependency, the kind.

Then come the accessors. `sessionGraphFactory` is lazy over `thisGraphInstance`, so there is one per graph. `workerProviders` maps `DefaultNotifiableEventResolver::class` to its provider. `bugReporter`, `buildMeta`, `featureFlagService` and `lockScreenService` read their scoped fields. `analyticsService` and `enterpriseService` need a cast, because their fields are typed more loosely. `cacheCleaner` builds a fresh `DefaultCacheCleaner` per call. `inject` for `VectorUnifiedPushMessagingReceiver` sets `removedGatewayThrottler` from the scoped throttler. `migrationEntryPoint` wraps the migration presenter's provider in the `WeakReference` type the interface asks for. I should still check what the `0` argument means there.

The QR-code login graph is not in the build. Its `create()` therefore throws `UnsupportedOperationException` with a message saying so. That is an open gap and needs to be filled once that graph lands. Any binding whose merged factory is still pending also fails when invoked, not at construction. So building the graph succeeds even if some products are not available.

A test should pin several things. Calling a scoped accessor twice, such as `bugReporter()` or `lockScreenService()`, returns the same instance. `cacheCleaner()` returns distinct ones. `workerProviders` has exactly the resolver key. `inject` fills the receiver's throttler with the scoped instance. `create()` throws with the stated message. A pending factory's exception names its owner and kind, so a missing binding is easy to trace.